When I pick a photo in the chat screen, the preview and the confirm button appear, but the image is not read until I tap confirm. If the picked content can no longer be opened by then, or the file is unreadable, nothing gets sent and no error is shown. The image should be read once, at pick time, so that what is previewed is exactly what gets sent.

Right now the picker callback stores only the returned Uri in selectedImageUri and shows it with setImageURI. The actual read happens later, in the confirmSendButton listener, which opens the stream through contentResolver, Base64-encodes the bytes and calls sendMessage. The grant behind a GetContent Uri is probably only good for a while, so a late open can fail. In that case openInputStream's null result is skipped quietly. The preview and the send are also two separate reads of the source. I'd rather read the bytes once, inside the picker callback, and keep a ByteArray in selectedImage. The preview then comes from BitmapFactory.decodeByteArray on those same bytes, and confirm only encodes what is already held. That lets me drop the Uri import.

Edge cases: if the user cancels, uri is null, and if openInputStream returns null, bytes is null. In both cases the preview and the confirm button stay hidden, so there is no dead send button. If decodeByteArray returns null for data it can't decode, the preview is just blank. Holding the full bytes in memory is acceptable for a single pending photo, and the field is cleared after sending. A test should check three things: picking shows the preview and the confirm button, confirm sends exactly the picked bytes as Base64 NO_WRAP under "image", and the field and views reset afterward.